The poster and floor view models, and the code that obtains them, use one-letter lifecycle names (p, w, y, and methods like b and a) that nobody can read or keep up. Use the real AndroidX lifecycle class and method names so the code is understandable and maintainable.

HousePosterViewModel extends a class called w and holds a single p<HousePosterInfoData>. Its getter always returns that same instance, and its setter pushes a value in through b. The same pattern repeats in TextViewModel and FloorDetailViewModel. ShareMomentPosterActivity gets the view model through y.a(activity).a(Class). From how they are used, these stand for ViewModel, MutableLiveData, setValue, and ViewModelProviders.of(...).get(...). I map each one to the named AndroidX API and keep the behaviour the same: one field instance that is never replaced, with writes made synchronously through setValue.

I keep setValue rather than switching to postValue, because b is the synchronous setter. That means callers such as the network callback in ShareMomentPosterActivity must still run on the main thread. This is worth checking, since a callback off the main thread would throw. Other users of these classes probably need the same renames, along with the Gradle lifecycle dependency. A test should set a value and confirm that observers of getHousePosterInfo() receive it from the same instance.